When a spatial simulation runs with no end time (stop time set to infinity) and the molecules run out, the run never ends at a sensible point. The clock jumps to infinity, or an event fires at infinite time, instead of stopping. Such a run should end at its last real event, with the model's time and the run's time both equal to that event's time. This applies to NSM and to the spatial tau-leaping processor.

Today doEvent only stops when the queue is empty or the earliest time exceeds the end time, and then sets currentTime to the larger of currentTime and the end time. With an infinite end time, an exhausted model gives a minimum time of +∞. That is not greater than +∞, so the event fires at infinite time. An empty queue instead pushes currentTime to +∞. I want an infinite minimum time to count as "no event left" too. I'll put that handling in one protected method so the tau-leaping subclass can reuse it. If the end time is infinite, the method makes the current time the end time and asks the computation task, when there is one, to stop the processor. The existing max against the end time then leaves the clock at the last event.

The spatial tau processor needs the same exit when no critical reaction is pending and the non-critical rate sum is zero. Its inner NSM processor has to get the run's computation task before init, so it can stop the run. The end time it sets must also be copied back into the outer state after each step. A test should run both processors with an infinite stop time, with one model that empties during exact NSM steps and one that empties in a leap. It should check that every subvolume reaches zero, that the run time is positive and finite, and that the run time equals the model time.